The two commission bank confirmation dialogs, personal and enterprise, both have a guard field in their close logic whose name is misspelled as `isColose`. Rename it to its intended spelling in both classes so the close guard reads clearly and is easy to search for. Behaviour must not change.

In CommissionBankConfirmDialog the field `isColose` starts false. close() returns early when it is set, otherwise it sets it and runs the exit animation, which slides the panel down to the screen height. Per the existing comment, close() is reached from the close icon, both success callbacks and dismiss(), and the flag is never reset. CommissionEnterpriseBankConfirmDialog has the same misspelled field with the same one-shot guard. The typo is the only problem. It makes the flag awkward to grep and read, and the two dialogs should stay consistent, so I rename both to `isClose` together.

The rename is purely mechanical. The check, the assignment and the never-reset behaviour stay as they are. I will not reset the flag or fold the guard into a shared base class, because that would change behaviour for reused instances. The field is package-private, so I still need to search the package for any other references before renaming. A test only needs to confirm that calling close() twice still starts a single exit animation.